MainActivity's userInteractionManager field is wired with a TrackingService. The same type runs through the tracking factories that produce it. The name hides what the object does in the activity. Anyone reading the injection code has to follow doc comments that say "despite the field name" to learn what is supplied. The object handed to MainActivity and to the tracking manager should carry the user-interaction type its field already names. Every injection point must still compile and resolve to the same provided instance.

Today MainActivityMembersInjector holds a Provider<TrackingService> in a field called trackingConfigProvider. Its injectTrackingManager takes a TrackingService and assigns it to instance.userInteractionManager. The comments on both already admit the mismatch between name and type. The same TrackingService type runs through TrackingProvider, which is a Factory<TrackingService> built from a Tracker through component.provideTrackingService. It also runs through TrackingManagerFactory, which passes it into component.trackingManager.

I am retyping the type, not restructuring the graph. Everywhere TrackingService appears I use UserInteractionManager: the import, the provider field, the constructor parameter, the inject method's parameter and its doc comments. I keep the existing method and field names, such as injectTrackingManager, trackingConfigProvider and provideTrackingService. Generated-style injectors and factories are probably called by name from the component wiring, so renaming them too would spread the change further for little gain. Because of that, the "despite its name" comments stay true and I only swap the type named in them. MainActivity.userInteractionManager, the Kotlin module that imports UserInteractionManager, and AppComponent's provideTrackingService return type all have to agree. I still need to check each of those. In the factories I also replace the unclear Preconditions.e call with checkNotNullFromProvides so the null check reads plainly.

A test should check that MainActivity's userInteractionManager gets the instance from the TrackingProvider. It should also check that TrackingManager is built with that same UserInteractionManager, so the retyping does not change which object is injected.